Feedback loops can only be written as react(query = …, effects = …), and the effects must return an Observable of exactly the event type. Callers want to write react(predicate = …, action = …) or react(key = …, upstream = …), with effects that emit a subtype of the event.

Today react takes a query (S) -> Q? and effects (Q) -> Observable<E>. Calls that use the other parameter names do not compile. An effect that returns an Observable of a narrower event type also fails unless the caller converts it by hand. I add two named overloads that delegate to the existing react, so the behaviour stays in one place. That behaviour is probably: run the effects for each distinct non-null query value, and stop the previous run when the value changes or becomes null. Each overload accepts Observable<out E> and upcasts each element with map { it as E }. That cast cannot fail, though it probably draws an unchecked warning. Both overloads erase to the same JVM signature as the original, so each needs its own @JvmName. The Flow builder overloads with new parameter names go alongside.

I still need to check several things. The key variant declares a type parameter O that it never uses, and its purpose is unclear. It probably cannot be inferred, so callers may have to spell it out. I also need to confirm that the predicate and key overloads do not conflict with each other. Positional calls that have no parameter names may now be ambiguous, so existing call sites need a look. A test should pin down three things. Named calls resolve to the right overload. An action emitting a subtype of E still reaches the feedback. A new key, or null, cancels the previous upstream.